When a rewarded video finishes, the module reports the play as successful even if the SDK says the reward was not verified. Players could then be rewarded for views that did not count. An unverified reward should be reported as a failed play with a clear reason.

In `TTModule`, the `onRewardVerify` callback ignores its `rewardVerify` flag and always calls `onAdPlaySuc(data)`. A comment even notes that success is reported whatever value the flag has. I want to branch on the flag. A true value keeps calling `onAdPlaySuc`. A false value calls `onAdPlayFail(data, "reward not verified")`, so the caller gets a definite answer and knows why. Staying silent on false would be worse, because a caller waiting on the play result could hang. `rewardAmount` and `rewardName` stay unused.

In the test, I extend the rewarded-video case. It loads the same unit again, idles for 30 minutes, plays with id 10, and asserts that the fourth result reads "play 10 video false reward not verified". The fake SDK in the test host probably yields an unverified reward in that situation; I still need to check that it does. The `tt` field is now taken from `TTModule.getInstance()` in a `@Before` method rather than in the field initializer. The first `getInstance` starts the SDK and reads the app id, so it has to run after the base class's start call.